The delegated playback request code, along with the ticket request and repository classes it talks to, is written against types and members with unclear short names: a base class, a callable interface, a mutable holder, an equality helper, an `e()` method and an `e` field. Nobody can tell what they are without digging, and the code does not line up with the standard Kotlin runtime types it actually relies on. I want these classes expressed in terms of the standard Kotlin library types, with identical playback behaviour, so the request flow is readable and builds against the real runtime.

Today `DelegatedPlaybackRequest` extends `z3.p_2`, implements `y3.a_2`, and does its work in `e()`. It creates a `z3.D_2` holder and runs a `TicketRequest` through `RetryPolicy.retryWithBackoffDefaults` with a `ShouldRetry` predicate. It then checks whether the response has `client_request` or whether `media_transport` equals `client_upstream`, using `z3.o_2.a`. If either holds, it hands the response, the episode, the content scope, `VvdecNative.AVAILABLE`, the holder's `e` value cast to `y3.p_2`, and `active` to `episodeCache.fetchJson`. Otherwise it returns the response unchanged. Going by how they are used, these names are probably the Kotlin runtime's `Lambda`, `Function0`, `Ref.ObjectRef`, `Intrinsics.areEqual` and `Function2`, with `e`/`e()` standing for `element`/`invoke()`.

I'm replacing each one with its standard counterpart rather than adding local wrappers, because the other classes need the same swap. `TicketRequest` shares the holder object: it clears it at the start of each attempt and fills it with a `ReportDelegationFailure` when there is a delegation. `PlaybackRepository` passes `active` through as the same callable type. If any one side keeps the old types, the constructor signatures and the cast on `holder.element` no longer agree, so all of them have to move together. The retry helper is referenced as `retryWithBackoff$default` in the new form, and I still need to confirm that `RetryPolicy` declares exactly that name.

The control flow must not change. The equality check must still tolerate `optString` returning an empty string. The holder may still be null when there was no delegation, so the cast must keep allowing null. A test should cover three cases: a response with `client_request` reaches `fetchJson` with the reporter set; a `client_upstream` transport does the same; and a plain response comes back untouched.